The status-document parse callback in the LCP status request code is hard to read and maintain. It works with an unclearly named response type, calls logging and stream-copy helpers through cryptic short names, and refers to its request class by a vague numbered name. I want it to use the standard HTTP client, logging and IO library types directly, with the same behaviour, so the callbacks read and evolve consistently.

Today ParseCallback implements ResponseCallback over a type called I from a package named m. It reads the body through a field l, copies the stream into a StringWriter with p.a.a.b.e_2.c, and logs through q.a.a.d. These names are unclear, but the usage matches OkHttp's Response and ResponseBody, commons-io's IOUtils.copy and Timber. So I type the callback as ResponseCallback<Response>, read the body with response.body().byteStream(), and log with Timber.d and Timber.e. I also rename the request it holds from StatusRequest2 to StatusDocumentRequest so the name says what it does. The sibling callbacks (Activations, Status, License, Deregistration) and RegisterRequest.handleFailure get the same switch in the same pass, so the ResponseCallback and handleFailure signatures line up across the package.

The control flow stays as it is. handleFailure still guards the body read, the JSON is still trimmed and parsed through resultHolder, and confirm(false) still fires on any exception. response.body() can be null. RegisterRequest's handleFailure catches that by treating a null stream as a failure. I still need to check that StatusDocumentRequest's override does the same before ParseCallback dereferences the body. A test should feed a 2xx response with a JSON body and check the parsed document and the confirm value. It should also check that a malformed body yields confirm(false) and that the input stream is closed.